The token withdrawal list screens can hang or show stale rows. Network failures, non-2xx HTTP statuses and malformed JSON are only logged, so the view is never told the request ended. It waits indefinitely, or it keeps whatever list an earlier response left in the shared field. A reply whose "data" is not an object re-emits the previous list as if it were new. Every request should end with exactly one callback to the view: the freshly parsed list, or null when nothing valid came back. The screen can then stop loading and show an empty or error state.

In WithdrawTokenListRePter, both list requests wrap an OkHttp enqueue inside an Rx Observable. Neither path tells the subscriber about failure. onFailure only logs. onResponse does nothing when the status is not 2xx, and a JSONException is caught and printed. The Action1<Throwable> passed to subscribe is empty anyway. There is a second problem. tradeDetailsBeanList is a field, and it is only reassigned when "data" parses as an object with rows. The onNext that always runs after parsing can therefore hand the view an earlier request's list.

I could push the view callback into each failure branch directly. The Rx chain already has an error channel, though, and its empty handler is the natural single place for this. So onFailure, the non-2xx branch and the JSONException catch will each call subscriber.onError. The error Action1 will then call withdrawTokenImpl.getWithdrawTokenData(null) for both requests. That matches the contract the success path already has, where null can arrive when nothing was parsed. The view needs no new method. In the non-2xx branch I close the response before raising the error, because the body is never read there. I wrap the status in an IOException carrying "HTTP " plus the code. For staleness, I set tradeDetailsBeanList to null right after code, msg and data are read, before the isJsonObject check. A reply without usable data then emits null instead of old rows. I'll fix the comments that describe the old silent behaviour. The same pattern goes into the sibling presenters, such as TradeListRePter, DepositDeRePter and ShareListRequestPter, so they behave consistently.

Edge cases: onNext and onError are mutually exclusive per path, since the catch only runs when parsing throws before onNext. The view still has to handle null; its implementations probably do already, but that needs a look. Callbacks still arrive on whatever scheduler the existing observeOn sets, which I'm not changing. One more case: if an exception is thrown inside the success Action1 itself, Rx would route it to the error handler and give the view a second call with null. That is worth keeping in mind.

A test should pin down four things with a mock server. A 500 status yields a single getWithdrawTokenData(null). Malformed JSON yields null. A connection failure yields null. A valid page followed by a page whose data is not an object yields the list first and then null, not the old list again.